In the login tests, two auto-login tests repeat the same four-line setup: register a saved account on the fake server, log the game in once, tap the game's login button again, and launch the next SDK login activity. The duplication hides what each test is really checking, and any change to reaching the auto page has to be made twice. The setup should exist once and be shared.

Today aSavedAccountLogsInByItselfAfterTwoSeconds and switchingAccountOnTheAutoPageLogsOutAndShowsTheForm each open with the same lines. They add "player01"/"secret1" to host.server, call host.login(game, ...), click game.loginButton, and take the SDKLoginActivity from host.launchNext. Only after that do they differ: one asserts the autologin view and the uname text, the other clicks switch_account. I'll move the shared steps into a private helper in LoginTest that returns the launched activity, with a short comment saying that the first login saves the account and the game's next login() opens the auto page.

I'm keeping it a helper the two tests call rather than a @Before method, because the other tests in the class use host and game without a saved account, and running a login for all of them would change what they test. The helper must stop at launchNext and not wait for anything. Both tests then await login.php reaching two requests themselves, and that count must keep including the first login made inside the helper. Behaviour should not change. The proof is that both tests still pass with the same assertions and the same wait on the login.php request count.